The match chat list screen no longer compiles against the current JxfSdk. That SDK no longer offers the callback interface with separate success, error and event-listener methods that our call to queryMatchInfoByNamiId relies on. We need the call updated to the SDK's current callback form. The existing logging should stay: a debug line with the Android status on success, and an error line with the failure message. That gets the build working again without changing what the screen does.

Right now, after the IM config is handled, FragmentMatchChatList calls JxfSdk.queryMatchInfoByNamiId with an anonymous QueryMatchInfoCallback. Its success(MatchInfoModel) logs androidStatus through Timber, error(String) logs the message, and matchInfoEventListener is an empty method. The SDK now takes a Kotlin function of the match info and an error value instead of that interface, so the anonymous class and its imports of QueryMatchInfoCallback, MatchInfoModel and MatchInfoEventModel no longer fit. I'll pass a Java lambda of (matchInfoModel, error) and branch on whether error is null. From Java, a Kotlin function type that returns Unit still has to return something, so the lambda ends with return Unit.INSTANCE, and I'll import kotlin.Unit.

Since the new signature has only one callback, I can't write a separate event-listener override. It was empty anyway, so nothing is lost. The error is probably a Throwable now instead of a String, so the log line calls error.getMessage(), which may return null. That only affects the log text. I'm assuming the SDK always passes a null error on success. If it ever sent both a model and an error, this code would log it as a failure, so the SDK's contract still needs a look. The success log keeps capturing data from the enclosing scope, just as before. There isn't much to unit test here. The checks are that the module compiles against the new SDK, and that a successful query and a failed query each produce the matching log line without crashing.